Several parts of the main menu have no automated tests today. These are the high scores screen, the settings screen, the instructions link, and the rate and feedback entries. Only the challenge flow and the offline "map not loading" alert are covered. A regression in any of the uncovered parts would go unnoticed. Examples are a best score shown in the wrong colour, a settings summary that does not follow a change, or instructions that open the wrong page for the device language or when offline. I want tests that pin down how each of these behaves as a user sees it.

The menu test class currently drives the challenge entry. It ends with a check that, when the map cannot load, no activity is started and the map_not_loading alert is shown. Nothing exercises the high scores toggle, the options menu items for settings, instructions, rate and feedback, or the instructions button in menuView. I want to add one test per feature, each launched through the same App helpers, so the tests read the way a user moves through the app.

For high scores, I seed preferences directly. The high_score_1_0 key gets 90000 plus a date of 1000000000000L, high_score_2_1 gets 50000, and everything else is left empty. After opening the challenge screen, layout_high_scores should be visible. Clicking but_high_scores should bring up highScoresFragment and hide that layout. The political beginner score should read "90000". For the date, I only check the tail, "2001 " followed by the time. I format that time with SimpleDateFormat("HH:mm") in the test itself, so the expectation uses the machine's time zone rather than a fixed one. The colour check is the real point of the test. The 90000 entry should use scores_color_3 and the 50000 entry scores_color_2. The political expert level has no score, so it should use scores_color_1 and show "-" as its date. but_cancel should close the scores and return to mapTypeFragment.

For settings, clicking option item 0 starts an activity for result. I build GLPreferencesActivity from that intent with Robolectric.buildActivity and check the default summaries: "Kilometres" for length units and "English" for both language preferences. Then I call onPreferenceChange with "sw". It must return true and the summary must switch to "Swahili". That confirms summaries follow changes and are not just set once.

Instructions have three branches. The default case opens the mobile docs URL. A Spanish locale goes to the Spanish page, and there I trigger it through the but_instructions button in menuView so both entry points are covered. The third branch is Japanese while offline: it should launch InstructionsActivity instead of a web page. On that screen both but_back and but_cancel must finish the activity. I build a fresh activity per button so the second check isn't affected by the first having already finished. Locale.setDefault is global, so I save the device locale first and restore it at the end so other tests aren't affected.

For rate and feedback, option item 2 must not exist on a fresh install. Feedback, item 3, should produce an ACTION_CHOOSER whose inner intent's data has the scheme-specific part "feedback@mail.example". Once app_rater_show_date is set, a relaunch should make but_rate visible, and item 2 should open the market details URL.

These tests lean on helpers in App: launch, click, shown, text, prefs and offline. They also need highScoresFragment, mapTypeFragment and menuView to be reachable from the test, and the preference fields on GLPreferencesActivity. I still need to confirm each is accessible from the test package. The file needs imports for Robolectric and java.util.Locale.